In the VOD category screen, two things misbehave. Clicking a column header that is already open does not collapse it cleanly. Clicking an item in the three-level list opens the wrong row, because it opens the parent's entry instead of the one that was clicked. Both clicks should act on the row or column the user actually chose.

Today the click listener on each SortView column first calls closeInfotxt on the previously recorded sortView, then toggles filelayout on this one. When the recorded view is this same column, the collapse runs first and the toggle then acts on the state that collapse left behind. So reclicking the open column probably fails to close it. I'll skip the collapse when sortView is SortView.this, so only a different column gets closed and the toggle alone handles the reclick.

In onItemClick, the code reads "index" from the item at position and then looks up the adapter item at Integer.parseInt(index). That only lands back on the clicked row when index equals position, which holds in the two-level list. In the three-level list, index is the parent's index, so the lookup fetches a different row. Reading tvmap directly from getItem(position) keeps the clicked row. The code still reads index from that map afterwards, so behaviour in the two-level list stays the same. A test should click a three-level row whose parent index differs from its position and check that the clicked row's entry opens.